WebViewActivity relies on bare magic values: the feed ad refresh is scheduled with the raw message code 3, and the window bar colors are set with the hex literal 0xFF000000. Both should become self-explanatory named values so the code is easier to read and maintain, while behavior stays exactly the same.

The method that shows the feed ad via mediationFeed reschedules itself by calling handler.sendEmptyMessageDelayed(3, 60000). Nothing at the call site says what 3 means. The handler probably switches on a set of message codes, and the refresh is the one called FEED. I use the FEED constant here instead of the literal, but FEED must equal 3, or whatever value the handler's feed branch actually matches. I check that, along with any other place that sends or removes message 3, because a mismatch would silently stop the 60-second refresh. In onCreate, the navigation and status bar colors are 0xFF000000, which is opaque black, so Color.BLACK is the same value and needs the android.graphics.Color import.

A companion cleanup replaces the -1/0 result codes in AuthActionHandler with Activity.RESULT_OK and RESULT_CANCELED, in the same spirit. There is no functional change. A useful check is that the feed refresh still fires, and is still handled, every 60 seconds, and that the bars still render black.